The login manager and its IM-login helpers are hard to read. Parameters are called arg0, arg1, arg2 and extra. The endpoint path is held in paramName. A flag named imReady actually tracks phone-number prefetch. Many local "log" strings are built and never used. Some comments no longer match behaviour: one says logout() clears every static session value, but it does not clear clipText. I want names and comments that say what things are, and the dead code gone, with no change in behaviour, so the login, retry and logout flows can be maintained safely.

Today requestLogin(arg0, arg1, arg2) means different things in each loginMode. arg0 is a phone number, a Huawei openid, a WeChat code or a one-key token. arg1 is a password, an access token or an SMS code. arg2, when present, is the registration SMS code. Meanwhile "extra", passed through loginWithConfig, imLogin, imLoginRequest, saveLoginAccount and into ImLoginCallback and RetryTask, always ends up in info.setOpenId. So I'll rename them to credential, secret, regCode and openId, and paramName to apiPath, because it feeds ApiUrls.getUrl. buildAccount's parameter becomes loginData to match its callers. The request maps keep exactly the same keys and the same paths per mode.

The flag imReady is set only in the prefetchPhoneInfo() callback, to code == 1022, and cleared in logout(). Nothing about it concerns IM. phoneInfoReady says what it is. It is a public static field, so every reader elsewhere has to be renamed too. I still need to search the project for other uses of imReady before renaming.

The dead locals are mechanical to remove. They include the "log" strings in prefetchPhoneInfo, openOneKeyLogin, the one-key auth-page and token callbacks, attachPageListener and the login onSuccess and onFailure branches. Also unused are `int i = oneKeyState`, the match_introduction temporary and the SendAuth.Resp/code temporaries. The one edge case is that some of the removed strings call pageListener.getPageContext().get(). The call is probably a plain getter on a context reference, so dropping it should change nothing. In openOneKeyLogin the real call for showOneKeyAuthPage stays. In attachPageListener, ensureInitialized() and the assignment stay.

In onFailure the retry lambda is cast to NetEvent before being passed to DomainChecker's retry subject. The cast is probably redundant, because the subject's element type should let the lambda infer on its own. Then the NetEvent import goes away and the lambda's boolean becomes hostOk rather than "event". retryRequest takes the same renamed parameters. Its branching is untouched: WeChat reauthorizes, one-key reopens its page, and captcha and the other types call requestLogin again. A similar cast, to NetFailureEvent, drops from BaseJsonResponseHandler's failure-event lambda. While I'm in the network helpers I'll rename a few locals in HttpRestClient. These are tmp, exitValue, sParaTemp, saveBuvid, tt_soure and ks_soure. I'll also rename getSystemTime to syncServerClock, since it only syncs the server clock from the Date header. That method is public, so its call sites and any overrides still need checking.

The comments need correcting too. The static-session comment should say that logout() nulls channelCode, authCode, oneKeyToken, password and pendingData but leaves clipText. The logout() doc should say that the domain check and its stored "domainCheck" marker are reset before ensureInitialized() runs. So if initChannel() never ran, the exception comes after that reset but before the login data is wiped. The channel-range comment should name isXmbtaoliaoPackage() and isLiaodekaiPackage() as the fallbacks that test 500000–509999. getChannelFromManifest's num and the mapped Integer become channel and mappedChannel.

Because this is meant to be behaviour-neutral, tests should pin down the observable contract. For each loginMode, requestLogin should post to the same path with the same parameter keys, including sa_anon_id in guest mode. A failed request with no regCode should queue a retry that, outside WeChat and one-key, resends identical arguments. One with a regCode should only show a toast. phoneInfoReady should be true only for code 1022 and false after logout(). saveLoginAccount should store the openId it was given, including across IM retries through ImLoginCallback and RetryTask.